The scan settings class no longer compiles against the printer spec types. It still refers to the scanner spec and paper size detail as nested members of BrotherPrinterSpec. The print settings side already uses the top-level types BrotherPrinterSpec$PaperSizeDetail and BrotherPrinterSpec$PrinterSpec in the generic package. Scan settings should use the same top-level types so the module builds again. Behaviour must stay as it is: scan paper width and height in inches, the width/height swap for the long business-card case, and the corner type taken from the scanner spec.

ScanSettingInfo keeps a specScan field typed as BrotherPrinterSpec.ScannerSpec. In getScanPaperHeightInch and getScanPaperWidthInch it fetches a BrotherPrinterSpec.PaperSizeDetail from BrotherPrinterSpec.getInstance().getScanPaperSizeDetail(selScanPaperSize). When selScanPaperSize == 5 and getBCHeightLong() is true, it swaps width and height. updateCornerType reads spec.getCorner() and passes the value to setCornerType. None of that logic is the problem. The problem is the type names. PrintSettingInfo is moving to imported top-level types named BrotherPrinterSpec$PaperSizeDetail and BrotherPrinterSpec$PrinterSpec. That suggests the scanner spec and paper detail are probably also top-level classes in the generic package now, so the dotted nested references here stop resolving.

I'll do what PrintSettingInfo does. I'll explicitly import BrotherPrinterSpec$PaperSizeDetail and BrotherPrinterSpec$ScannerSpec and use those names for the field, the two locals and the updateCornerType parameter. PrintSettingInfo used to import the nested types and refer to them by short names. That option doesn't exist for a top-level class whose own name contains the $, so the full name goes everywhere. The plain BrotherPrinterSpec import stays, because getInstance() is still called on it. The reason behind the $ in these class names is unclear to me. I won't rename the classes here, because other files already depend on the names.

There are things to check that the compiler may not flag clearly. First, BrotherPrinterSpec must not still declare nested ScannerSpec or PaperSizeDetail classes. If it does, they would share a binary name with the top-level classes, and javac could report a duplicate class or resolve the wrong one. Second, getScanPaperSizeDetail must return the top-level PaperSizeDetail, or the assignment won't type-check. Third, updateCornerType is protected, so any subclass that overrides it needs the new parameter type. An override that keeps the old signature would not compile, and an @Override annotation would make that obvious. I also need to update any code that reads specScan or passes a ScannerSpec in.

A test should build a ScanSettingInfo and check several things. With selScanPaperSize 5 and getBCHeightLong true, the width and height in inches should come back swapped. For other sizes they should come back unswapped. After updateCornerType with a given spec, the corner type should match spec.getCorner().